When the login or pay verification request gets no usable answer (the server is down or unreachable) or returns unparseable JSON, the verify dialogs fail silently. The game never hears that login or payment failed, and the player sees nothing. Both cases should end in a failure callback to the game, code 5 for login and code 11 for pay, with a failure toast where there was simply no answer. On success the dialog should close rather than linger.

In both request callbacks, the login one and the pay one, everything happens inside an outer check on the response, most likely whether a usable result came back. Only when it passes and errorCode is 0 do we call setDialog(dialogs, true) and move on. A non-zero errorCode already shows "登录失败" or "支付失败". But when the outer check fails there is no else branch at all. A JSONException is only printed. So a dead endpoint or a garbled body leaves the game waiting for a callback that never arrives. I'll add an else branch that calls FDSDK.getInstance().onResult with 5, "fdsdk login fail" in the login path and 11, "fdsdk pay fail" in the pay path. It shows the same failure toast, keyed on type. The JSON catch sends the same result code, with no toast. On success I'll also call dialogs.dismiss() after setDialog, because setDialog alone apparently does not close the dialog.

The login code matches the one the other SDK classes in this change use for login failure, so the game sees one convention for it. A test should make both verify endpoints unreachable, fill the login and pay dialogs, and wait for result:5 and then result:11. Pay verification needs isLogin set first, so the test has to set it and reset it afterwards.